Two problems with the home screen. First, if I pick a different course (BANK or PSC) in Settings and go back, the home still shows the old course label and the old data until I restart the app. Second, after a failed start, tapping "Try again" on the connection-failure screen reloads only the home data. The course list never arrives, so the course label and content stay wrong. Both cases should show the right course.

In onResume I only re-register the task receiver and refresh when needsRefresh is set and no update dialog appears. Nothing rereads the course, so the in-memory selectedCourse goes stale once Settings writes a new choice. Settings probably saves it as "selected_course" in the "user_and_institute_id" preferences; I'll confirm that. I'll read that value before the refresh check, defaulting to the current selectedCourse so a missing key changes nothing. If it differs, I update selectedCourse, set courseText from isBankMode(), and set needsRefresh so the normal refresh path reloads the data. Because the update-dialog check still comes first, a pending update still blocks the refresh.

For request code 14, calling homeService.refreshHome skips the courses request. On a failed start that request never succeeded. So instead I call getCoursesList again and reuse UserDetailsCallback, which presumably goes on to load the home data afterwards. The loggedOut guard on that branch stays as it is. Tests should cover two things: choosing PSC in Settings, then pause and resume, shows "PSC" and the PSC grid; and retrying from ConnectionFail after the server comes up switches the course label.